Today, setServerId on sync entities fails silently. If the ID map helper is not initialised, or the database update or insert throws, the error is swallowed and the server ID mapping is quietly lost. Such failures should reach the caller so sync bugs surface and do not corrupt state unseen.

Right now setServerId wraps its work in a try with an empty catch (Exception e). Its work is an update on the "map" table keyed by tId, followed by an insert with tId when no row matched. So any failure just vanishes. That includes the NullPointerException when ID_OPEN_HELPER is still null because init hasn't run, and any SQLite error from getWritableDatabase, update or insert. getServerId already throws in the uninitialised case, so the two methods are inconsistent. A caller of setServerId can't tell that the mapping was never stored.

I'll keep the catch but rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions and preserves the cause. Declaring a checked exception instead would force every caller to change. I'll update the field's comment and the inline comment to describe the new behaviour. A test should check two things. First, calling setServerId before init throws a RuntimeException whose cause is a NullPointerException. Second, a working helper still updates an existing row or inserts a new one. Callers that relied on the silent behaviour probably need a look.